The delivery-mode selection in checkout no longer builds against the shared widgets. SectionTitle and SelectionList have changed their parameter names, and the screen still resolves its title text through an older string helper. It needs to compile again and keep its current behaviour: the same title, selection, and select and deselect callbacks.

DeliveryModeSelection currently gets its section title from StringResources.getString and passes it to SectionTitle as title. It gives SelectionList onSelect and onDeselect lambdas, along with options, enabled and selectedOption. The shared widgets now take text for the title and onItemSelected and onItemAction for the callbacks. Sibling screens such as PaymentMethodSelection and CouponSection are being moved to the same names, and they use Compose's stringResource. So I'll use stringResource here as well, which makes the title composable-aware, instead of keeping a separate resource helper. selectedOption already matches the new name, so only the callback names change. onItemSelected forwards to onSelect(it.value), and onItemAction forwards to onDeselect(it.value).

The selected-option logic stays exactly as it is. The first option flagged isSelected is chosen, and when none is flagged the value is null, meaning nothing is selected. I still need to confirm that onItemAction really fires in the situations where a deselect is expected. This is a rename, so the widget's meaning could have shifted. A test should check three things: the title text renders, tapping an option calls onSelect with its value, and the action path calls onDeselect.